Feed slots are picked by bare numbers passed around the app. For example, SeriesFragment asks for its content with 4 and -1. A reader cannot tell which feed or tab such a call means, and callers can easily drift apart. Each call should name its category and tab so the intent is readable and consistent across fragments.

SeriesFragment loads the series feed by calling fragment.makeAPICall(4, -1, seriesHref) once the child fragment reports its view exists. The 4 is the series category, and -1 means "no tab" for feeds that ignore the tab. Nothing in this file says so. Other callers use the same kind of literals: 5 for the special event, 6 for search, 0 to 3 for the main categories. The meaning sits in ContentManager's branching on those values, and a caller has to know that to read its own code.

I'm moving every caller onto the shared named values in the manager Sort class. Here that is Sort.SORT_CATEGORY_SERIES and Sort.SORT_TAB_NONE, which means importing Sort. A local constant in SeriesFragment would only duplicate numbers that other fragments and ContentManager also need. Behaviour must not change, so SORT_CATEGORY_SERIES has to stay 4 and SORT_TAB_NONE has to stay -1. SORT_TAB_NONE also must not collide with SORT_NONE, which is -2. A test should pin those values and check that the series request still goes out with seriesHref.